The text-editing adapters and the fields that hold them have names that say nothing about their role. The colour swatches are `FrameAdapter` and `ImageAdapter2`, and the font grid is `TextAdapter`. Fields such as `backgroundAdapter`, `stickerAdapter`, `textEditor`, `bitmapAdapter` and `editorAdapter` mislead readers. I want names that say which grid shows text colours, text background colours or fonts.

In Activity_Frame the text dialog keeps three adapters. `textEditor` is a `FrameAdapter` of colour swatches that report to onTextColorSelected. `backgroundAdapter` is an `ImageAdapter2` whose swatches report to onTextBgColorSelected. `stickerAdapter` is a `TextAdapter` over fontPaths that reports to onTypefaceSelected. None of these names matches what the adapter does, and Activity_Main repeats the problem with `textStyleHelper`, `bitmapAdapter` and `editorAdapter`. I rename the classes to TextColorAdapter, TextBgColorAdapter and FontAdapter. I rename the fields in both activities to match, so the same concept has one name everywhere.

This is a pure rename, so behaviour must not change. The background adapter still extends the text-colour adapter. Constructor arguments and layouts stay as they are. Every click listener that builds these adapters needs updating: FontTabClickListener, TextColorTabClickListener, TextBgColorTabClickListener and the three Show*ClickListener classes. Their comments that name the old classes need updating too. The moved class files need their file names to match the new class names. The main check is that the project compiles and that each tab still fills its grid.